When the album list refreshes while a search query is typed in the album list screen, the filter is lost and every album shows again, even though the search box still holds the query. The list should stay filtered by the current query after any refresh.

Right now the observer on mSharedViewModel.getAllAlbums() hides the progress bar and pushes the full list straight into mViewModel.getAlbums(). That overwrites whatever filterAlbums last produced. So a shared-list update that arrives mid-search, such as a reload or an album added elsewhere, wipes the visible filter. The text in itemSearch.editSearch is left untouched, so the screen ends up inconsistent.

I'll read the current text from the search field inside the observer. If it's empty I keep setting the full list. Otherwise I call mViewModel.filterAlbums(query, albums) so the query runs against the fresh list, not a stale one. I'm not trimming the query, so whitespace-only text goes through the filter. Whether filterAlbums handles a null albums list still needs a look, because the code below treats null like empty.

A test should refresh the albums while a query is present and check that only matching albums appear. A second test should check that an empty query still shows everything.